Incoming WebSocket requests sometimes get the wrong message definition, because a matched identifier tree can be lost on a later pass of the outer search. Requests sent via the timer path also all land on one endpoint queue instead of rotating through every endpoint queue.

When identifying the request, an inner loop calls node.isMatch(cd) and breaks on a non-empty identIdTree. The enclosing loop has no matching exit, so it keeps going after a match. A later pass can probably overwrite identIdTree with null or another tree, and then loadFrontMessageDefinition is called with the wrong identifier or not at all. I'll add the same non-empty check right after the inner loop so the outer loop stops too. That is cheaper than restructuring into a helper method with an early return, and it keeps the first match.

For dispatch, one branch advances idx_q_tcp_request and wraps it to 0 once it reaches q_endpoint_request.length. The sendTimerMessage branch never advances it, so timer-routed requests always use the same queue. I'll add the same increment and wrap there. Tests should check that a match in an early node survives later nodes, and that successive timer-path requests cycle through all queues and wrap correctly.